Every Robolectric journey test repeats the same setup and teardown by hand. It starts the stub backend, starts the device with notification permission granted, then stops the backend and Koin. Any drift between copies breaks test isolation. I want this lifecycle defined once and shared by every test class, so each test only states what it checks.

Right now ChangePasswordTest, like SettingsMenuTest, LoginTest, ShopTest and the other journey tests, keeps a lateinit BackendServer. In a @Before method it calls BackendServer.start() and then Device.start(Manifest.permission.POST_NOTIFICATIONS). In an @After method it calls backend.stop() and stopKoin(). The blocks are identical across classes. That is a maintenance burden, and if one class forgets stopKoin, Koin state leaks into the next test.

I'm moving this into a JUnit rule, AppRule, in the testing package next to Device and logIn. Each class exposes it with @get:Rule. I pick a rule over an abstract base class because the tests already inherit nothing and rules compose. To keep each test body unchanged, I add a private backend getter that reads app.backend, so existing calls on backend still compile. It must be a getter, not an eager val, because the backend exists only once the rule's statement runs.

The rule has to keep the same order: start the backend, then Device. It also has to stop the backend and Koin even when the test fails. LaunchTest's comment about the user allowing notifications should probably survive inside the rule. Running the converted tests is the check that the behaviour has not changed.